The live wallpaper's snow engine has some clutter that makes it harder to read than it needs to be. Paint colours are set with raw hex literals where named colour constants would say what is meant. The draw routine declares x and y variables that are only ever zero, and it wraps the bgOffset arithmetic in redundant float casts. The preferences callback copies its parameter into a second local for no reason. The code should be tidied so its intent is plain, with the wallpaper still drawing and reacting to preference changes exactly as before.

Right now the SnowEngine constructor sets backGroundPaint to 0xFF000000 and snowPaint and textPaint to 0xFFFFFFFF. Those are fully opaque black and white, which is exactly what Color.BLACK and Color.WHITE are. Switching to the constants keeps the values the same and makes the meaning obvious. It only needs the android.graphics.Color import alongside the existing graphics imports.

In the draw routine, x and y are declared as 0 and never reassigned. Their only use is the drawBitmap call for the scaled background. Passing 0, 0 directly says the same thing, and the existing comment already notes that the background is stretched to the full canvas and drawn at 0,0. The bgOffset expression casts mBG.getWidth() and c.getWidth() to float before multiplying by m_xOffset. If m_xOffset is a float, which it probably is, the multiplication already promotes the int widths to float, so the casts do nothing. Before dropping them I need to confirm m_xOffset's declared type. If it were an int, removing the casts would turn this into integer arithmetic and change the result. The outer (int) cast and the * -1 stay as they are. I'm leaving the per-frame Bitmap.createScaledBitmap call alone, since changing that is a behaviour and performance matter and not part of this tidy-up.

In onSharedPreferenceChanged, the local prefs is just an alias for sharedPreferences, so I'll read straight from the parameter. The getString("cube2_shape", "cube") call throws its result away. I'll keep it as a bare call rather than delete or rewire it, so this stays a pure readability change. The BASIC and BASIC2 reads keep their default of true, matching the comment that both modes start on.

Nothing else in the engine needs to change with this. Tests should confirm that the three paints still report 0xFF000000 and 0xFFFFFFFF. They should also check that bgOffset gives the same value for a few m_xOffset values between 0 and 1 with different bitmap and canvas widths. Finally, they should check that bMode and bMode2 come out true when the keys are missing and follow the stored booleans when the keys are present.